The More screen's option row model uses vague field names (iconId, name, info, infoRes, isNextButtonVisible) that don't say what they show. I want them renamed to describe the row: its icon, title, subtitle and arrow visibility. That makes the settings UI code easier to read and keep consistent.

OptionItem holds one row on the More screen. Its drawable is iconId, a string resource is name, optional secondary text is info or infoRes, and isNextButtonVisible says whether the row shows the trailing next icon. The names say little about the row's parts. "name" is a string resource id, not a name, and "info" is really a subtitle. I'll rename them to iconRes, title, subTitle, subTitleRes and showArrow. I keep the types, annotations and defaults (subTitle stays "" and subTitleRes stays null) so nothing changes at runtime, and I update the KDoc to match.

Each use has to follow. In MoreScreenContent the row now reads option.title, option.iconRes and option.showArrow. Secondary text still prefers the resource over the literal via subTitleRes?.let { stringResource(id = it) } ?: option.subTitle. The row component's own parameter, isNextButtonVisible, stays as it is. Every other place that builds OptionItem with named arguments, probably a data manager for the More options, needs a look. Since it's a pure rename, compiling is the main check. A test could assert that subTitleRes wins over subTitle when both are set.